After a document uploads successfully, the app copies the local file to a new path keyed by the returned file id and deletes the original. The path cached for the report still points at the original file, which no longer exists, so later lookups through the cache find nothing. The next upload can also start before the local rename has finished. The cached path should point at the renamed file, and the next upload should start only after the rename is done.

When the upload response parses correctly, the callback calls onUploadSuccess with the returned fileId first. Only after that does it build imgPath through BFWFileUtil.getDrugImgPathById, copy the file there and delete oldPath. The success handler, probably the method that receives result, caches document.getImageUri() through mAPPCache.setPdfPath. That value is the pre-rename location, and it is deleted a moment later. So the cache ends up holding a dead path, and whatever onUploadSuccess starts next runs while the copy and delete are still pending.

I'll move the onUploadSuccess call to after the copy and delete, so the rename has finished before anything downstream runs. In the handler, when result is non-empty, I'll cache the same path the uploader computes from context, reportid, result and TYPE_NOTE, so both places agree. I'll keep document.getImageUri() as the fallback when result is empty, in case a caller reaches the handler without a fileId. That fallback is also why I'm not dropping the old value entirely. The handler still relies on document being non-null, as its comment says, and deleteImageById keeps running afterwards. A test should check two things after a successful upload. The cached pdf path should equal the fileId-keyed path, and that file should exist. The original file should be gone, and the next upload should not start before the copy.